The Robolectric test javadocs begin with labels like "J11:" or "J12, J13:". They point to some numbering outside the tests that readers cannot resolve, so the labels mean nothing to them. A few comments in the menu tests are only such a label. Every test comment should stand alone and say in plain words what the test checks. The test behaviour stays exactly as it is.

In SettingsTest, each test's javadoc opens with an identifier such as "J11", "J12, J13" or "J12". Nothing in the test code defines these codes, so a reader cannot use them. The same prefixes run through the start, menu and delete test classes. In MenuTest, mainMenuButtons and settingsButtons carry only "J5" and "J10", so they have no description at all. The rest of each sentence already describes the behaviour well: the switches mirror cat1..cat5, all-off warns and stores nothing, a 14-day choice sets a repeating alarm and opens Ajustes 2 s later, back opens Ajustes. So I drop the prefix and capitalise the first word. I keep the wording otherwise so the meaning does not drift.

For the bare-label comments I write a new sentence from what the test asserts. Delete, Settings and back open FileType, Ajustes and MainActivity and close the menu. Notifications, Media and back do the same for Ajustes. I could move the codes into a separate note, but the tests then still depend on something outside themselves, so I drop them. This is a comment-only change across the test classes that carry these labels, and no assertion or test name changes. The suite should pass exactly as before, and a search for the "J<number>" pattern should find nothing left.